In LanguageUtil, the parameter of setEnStringToURL is named just `s`, which hides that it is a URL expected to end in ".html". Rename it so the signature and the comment on the insertion index say what the input is. Behaviour stays exactly the same.

The method `setEnStringToURL` takes a string `s`, wraps it in a StringBuilder, and inserts "_EN" at `s.length() - 5`. The ".html" suffix is assumed, never checked. The comment already spells out that assumption, and that a string shorter than 5 gives a negative index and throws StringIndexOutOfBoundsException. The one-letter name adds nothing, though. A reader of the signature cannot tell that the argument must be a URL ending in ".html".

I am renaming the parameter to `url` and updating the three places that use it: the StringBuilder constructor, the length used for the insertion index, and the comment that refers to it. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately not adding validation or changing how short strings are handled. This stays a readability change only. Existing tests should still pass unchanged: "x/a.html" becomes "x/a_EN.html", and an input shorter than five characters still throws.